When a cancel-subscription call is cancelled mid-flight, the cancellation is swallowed and turned into an ordinary error result, so the caller's coroutine never learns it was cancelled. Cancellation should propagate normally, while real failures keep being mapped to errors as they are today.

The closure in SubscriptionRepositoryImplCancelSubscriptionClosure2 has two catch layers. The inner one catches Exception while handling the response and builds an error whose message is the client id from CancelKoinHolder().clientIdProvider, with no status code. The outer one catches Throwable for failures before a response arrives. A coroutine CancellationException is an Exception, so either layer can take it and hand back an error value. Structured concurrency then breaks: the scope believes the work finished, and callers may show a bogus failure after the user has already left.

The smallest fix is to catch CancellationException just before each broad catch and rethrow it, leaving the existing mapping intact. It has to be in both layers, because cancellation can arrive at a suspension point inside either. I need to confirm the import refers to the coroutines CancellationException (or its java.util.concurrent alias, which is the same type), not some other class. For tests, cancel the call during the request and during body handling, and assert that the job ends cancelled with no error result. A plain IOException should still come back as the mapped error.